Planning items can crash the app when they are passed between screens. If a planning has no type order or place order, packing it into a Parcel fails, and a non-null value that does get through cannot come back as null. Separately, plannings built from GraphQL JSON can end up without their configuration buttons and event ID, probably when an earlier part of the JSON is missing or odd. Plannings should survive a Parcel round trip with nullable orders kept intact, and should always get their buttons from the JSON.

`typeOrder` and `placeOrder` are boxed Integers on this class, but `writeToParcel` passes them to `writeInt` and the Parcel constructor reads them back with `readInt`. When either field is null, auto-unboxing throws a NullPointerException during parceling, and a null can never be restored on the other side. The simplest fix that keeps the fields nullable is `writeValue` on write and `readValue` with Integer's class loader on read, cast to Integer. Using -1 as a sentinel would also work, but it would quietly turn missing data into a fake order. Both sides have to change together and stay at the same position in the sequence, after `maxSeats` and before `speakersCount`, or every later field would be read wrong. The Parcel format changes, but it is only used within one process, so old bytes do not need to stay readable.

In the JSON constructor, `setPlanningConfiguration` creates `buttonList` and `setPlanningEventID` then appends to it, so they must stay together and in that order. Today they run last, after categories, speakers, attendees, exhibitors and evaluation. If any of those setters throws on unexpected data, or leaves early, the buttons and event ID are probably never set. I will move the pair up to just after the begin and end dates, keep their relative order, and move the comment with them. I still need to check that neither depends on anything the later setters fill in.

Tests should round-trip a planning through a Parcel with null `typeOrder` and `placeOrder`, and again with real values, and check that nulls and numbers come back unchanged. Another test should build a planning from JSON with unusual categories or evaluation data and check that `buttonList` and the event ID are still filled in.